The retailer selector bottom sheet refers to its row binding as RetailerSelectorDialogItemBinding. The binding class for the row layout fragment_retailer_selector_dialog_item is now named after that layout, so the old name no longer matches it. The sheet should use the current binding name, so it compiles again and still shows each retailer's name in its list row as it does today.

The bottom sheet's adapter inflates each row through RetailerSelectorDialogItemBinding.inflate(layoutInflater, parent, false). RetailerViewHolder takes that binding, passes binding.root to RecyclerView.ViewHolder, and reads binding.item as the TextView that bindRetailer fills. The binding class that inflates R.layout.fragment_retailer_selector_dialog_item is renamed to FragmentRetailerSelectorDialogItemBinding, which follows the usual ViewBinding rule of naming a class after its layout file. The old reference then no longer resolves. Keeping a second class under the old name would only hide the mismatch, so the right move is to update the import, the inflate call in onCreateViewHolder and the holder's constructor parameter type.

Nothing else changes. The renamed class keeps the same inflate and bind signatures, and the same item field. Its root is still the single TextView, and item is that same view. So the binding.item lookup in the holder and the use of binding.root are unaffected, and no behaviour moves. Any other file that imports the old name still needs a look, and a project-wide search for RetailerSelectorDialogItemBinding should catch those. A build plus a simple test that opens the sheet and checks that each retailer string appears in its row is enough to pin this down.